Both API clients log full HTTP request and response bodies in every build, release builds included, so production logcat carries payloads and noise. Body-level network logging should stay on during development and be switched off in release builds.

Today `ApiClient.interceptor` is built with `HttpLoggingInterceptor.Level.BODY` unconditionally. It only redacts the `Authorization` header, so every request and response body goes to the log no matter how the app is built. `ApiClientHeader` does the same, also at `BODY`, and it has no redaction at all. The cause is simply a hard-coded level. The fix is to pick the level from `BuildConfig.DEBUG`: `BODY` when it is true, `NONE` when it is not.

I'd rather keep the interceptor in place with level `NONE` than drop it from the `OkHttpClient` builder. That keeps the public `interceptor` property and the builder chain the same, and `NONE` makes the interceptor effectively a no-op. The `Authorization` redaction stays, so debug logs don't show tokens. Both files need the import for the app's `BuildConfig`. I should check that the package it's imported from matches the module's actual namespace. A test should pin down that a release build resolves to `Level.NONE` and a debug build to `Level.BODY`.